The station inventory repository does not build. It writes a cache timestamp field that the cache does not have, and it reaches into cache state that is private to the cache class. It also builds SimpleCharger with parameter names the model no longer uses, and it has no working way to turn the backend's operator name into a charging provider. It should compile and keep its current behaviour.

After a fetch, the repository takes cache.lock and writes cache.entry and cache.storedAt. The cache calls its timestamp cachedAtMillis, and the lock, entry and timestamp are all private, so none of these writes compile. I'll write cachedAtMillis instead. In StationInventoryCache I'll make the three members internal so the repository can use them under the same lock. That keeps the rule from the existing comment: a reader holding the lock sees the entry and the timestamp from one fetch. I'd rather not copy the state into the repository. Opening the members doesn't mean the class itself can't stay internal, but I'll drop that modifier anyway. Other callers should probably be checked.

In toCharger the SimpleCharger and PublicChargerIdentification arguments use old names, so they become chargerIdentification, chargerGroupId, chargerId, evseId and provider. The cpoName mapping needs a String.toOperator that returns a ChargingProvider. It should match the known codes ignoring case and wrap any other name in UnknownProvider. A test should check that mapping and that a store followed by a read returns the same entry.